The Robolectric UI tests never close the activities they start. Each finished test leaves its activity alive, and a later test that changes night mode can end up recreating that old activity. Tests then interfere with each other and may behave differently depending on run order. Every test should shut down whatever it launched before the next test begins.

Right now the game-tab test calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. Nothing ever destroys the activity. AppCompat keeps every live activity's delegate in a list that is shared across the whole process. So when a later test changes night mode, AppCompat walks that list and recreates this stale MainActivity, and its fragments and background work probably run again inside someone else's test. The fix is to keep hold of the controller and close it after each test. Asking each test to clean up for itself would be easy to forget, and a failing assertion would skip the cleanup anyway.

I am giving the test class a controller field and a small generic start helper that stores the controller and returns setup().get(). An @After close method closes the controller if one was started, so a test that fails partway still tears down. The home, search and web activity tests get the same helper. The web activity test already has its own static start(Intent), so I am renaming that one to open and having it build through the shared helper.